The push client's XMPP code should run against the regular org.jivesoftware Smack library instead of the smack classes bundled in the com.videogo package. With that library, a dropped connection should be retried only once, by the receiver's own delayed retry, and not also by Smack itself. The network-availability checks in the receiver, the notification service and the connectivity receiver should use the SDK's own network helper in com.videogo.util. The result is that push connects, retries and stops on network loss predictably.

Today `XmppConnectReceiver` builds its connection from `com.videogo.smack` classes: `ConnectionConfiguration`, `XMPPConnection`, the packet filters, `IQ` and `ProviderManager`. It sets security to required and turns off SASL and compression. It gates reconnects on `NetworkUtil.isNetworkAvaible`, and so do `NotificationService` and `ConnectivityReceiver`. Moving to `org.jivesoftware.smack` is mostly a matter of changing imports, since the names and methods the receiver uses stay the same. The new `XmppManager`, `NotificationIQ` and `NotificationIQProvider` are written against that package too, so everything has to switch together.

The behavioural catch is reconnection. This receiver already owns the retry. When there is no network, it removes `reconnectTask` from the handler and resets `DelayTime` to zero. Otherwise it schedules with a growing delay. `XmppManager`'s connection listener feeds it by broadcasting the reconnect action on `connectionClosedOnError`. The Smack being used will probably also reconnect by itself unless told not to, which would give two competing connections or retries. I could drop our retry and lean on Smack's instead. But then the network gating, `terminatePersistentConnection` and the `DelayTime` backoff would no longer be in charge. So I keep one owner and call `setReconnectionAllowed(false)` on the config, with a short comment explaining why. The network check moves to the helper in `com.videogo.util` in all three places, so the three callers agree on one definition of "network available".

Tests should pin down three things. The connection the receiver creates must have reconnection disabled. With no network and not currently connecting, the reconnect task must be cancelled and the delay reset. With network available, the service's reconnect action must lead to `reconnectIfNecessary`. A Robolectric test around the service and receiver can check these without a real server.